SyncTask still looks up the group roster through the old AppComponents component locator, while the surrounding chat code is moving to the FlyDatabaseManager database API. The group roster lookup should go through that unified database layer so data access stays consistent across the module.

Today SyncTask resolves a group's roster entry with AppComponents.rosterManager.findRosterOwner(jid). If nothing comes back, it throws FlyException with the msg_user_not_found string and code 807, which ends the whole loop. A roster whose rosterType is not "groupchat" gets an invalid-group error instead. The sibling chat classes are switching from AppComponents to FlyDatabaseManager accessors such as ROSTER, MESSAGE and GROUP_USER, so this lookup should follow. I swap the import and call FlyDatabaseManager.ROSTER.getRoster(jid). I keep the null check with the elvis throw, the error code and the groupchat type check exactly as they are.

I'm not adding anything like a compatibility shim, because the other roster callers are being migrated directly. I still need to confirm that getRoster returns null for a missing JID, as findRosterOwner does, and that it returns the same entity with rosterType. A test should pin down two cases: an unknown JID still throws code 807, and a non-groupchat roster still produces the invalid-group error.